The add-tenants bottom sheet and several other lease fragments no longer build against the reworked shared helpers, which now use Kotlin-style extensions and properties. The screens should compile again and behave exactly as before: required-field labels, email validation that rejects invalid or duplicate addresses, and the payments deep link handed to the main activity.

Inside each `with(binding.layoutLease…)` block the fragment calls `setAsRequired(this)`, passing the layout explicitly. The helper is now an extension on the layout, so inside the `with` block a bare `setAsRequired()` is the natural call. The email check changes the same way, from `isValidEmail(text)` to `text.isValidEmail()`. `EditText.text` is probably nullable, so I still need to confirm the extension's receiver accepts that. Otherwise a null or empty email would stop compiling, or behave differently from today. `isEmailUnique` keeps its current form. The deep-link post uses `lifecycleActivity`, a name whose meaning is unclear. I'm replacing it with the fragment's standard `activity` and keeping the cast to `MainActivity`.

The other fragments need the same kind of caller updates: `instance` instead of `getInstance()`, `getContentIfNotHandled()`, and the renamed `ViewState` arguments. A test should check that validation still fails for an empty first or last name, a malformed email, and a duplicate email. It should also check that the payments deep link is still posted.